The download callback in the install flow is written against unreadable short names for the dialog class, its builder and the fragment's resource, context and inflater accessors. It also pokes builder fields directly and reads a progress bar field by an old name. InstallFragment now exposes its dialog state under its real names. The callback needs to use the standard AlertDialog API and the fragment's public accessors so that it compiles against the current fragment and other maintainers can read the "close" path.

Right now DownloadCallback sets the download button's text to "close" via fragment.y().getString(...). The click handler dismisses fragment.alertDialog, typed as the unclear class p. It then builds a replacement install dialog through g.b.c.g_2.a_2 with owner.n0() and owner.t(). It sets the view by writing builder.a.p = root, creates the dialog with builder.a(), and shows it with a separate builder.c(). After inflating, it rebinds owner.progressBar, downloadButton and completeText. InstallFragment names its field lineBar and has exposed it publicly, so the progressBar assignment does not match. The p and g_2 types will not line up with the AlertDialog the fragment now stores.

I'll switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I'll use requireContext(), getLayoutInflater() and getResources(), and call builder.setView(root). For show(), I considered keeping create() followed by a separate show(). But the builder's show() creates, shows and returns the dialog in one step. That matches DelayedOpenListener, which is being converted the same way, and it gives the dialog to store in owner.alertDialog for the next dismiss. The order stays the same: the owner's views are rebound and the DelayedOpenListener is attached before the view is set and the dialog is shown. The field accesses (completeText, alertDialog, downloadButton, lineBar) rely on the fragment's new @JvmField and lateinit public properties. InstallFragment.getDownloadButton relies on the companion's @JvmStatic accessors.

One edge case remains: alertDialog is nullable in the fragment. It is dismissed without a null check, which assumes a dialog is already open when "close" is pressed. A test should drive a completed download and tap close. It should check that the old dialog is dismissed and a new one is showing. It should also check that owner.alertDialog, lineBar, downloadButton and completeText all point at the new dialog's views, and that the new button carries a DelayedOpenListener for the same pack path.